The app launcher harness can only click through screens. It cannot get past a screen that needs typed input, such as a login form. It also gives up too early when a tap opens the next screen only after the server answers. The harness should be able to fill text fields from the -Dstart.taps list and then follow such delayed screens, so that deeper flows can be captured.

Right now each entry in taps is treated as an id name. The harness resolves it with getIdentifier, calls performClick on the view it finds, idles the main looper for three seconds and then checks nextStartedActivity. That is the whole input model, so any field that needs text stays empty. A tap that starts a request to the stub server and opens the next activity only once the response arrives can also be missed, because the one idle window may end too soon. I'll let an entry take the form id=text, splitting on the first '=' only so that the text itself may contain '='. If text is present, I set it on the view when it is a TextView. Otherwise I click, as before.

After a click, but not after typing, I wait up to 3000 ms using waitFor until peekNextStartedActivity is non-null. I peek rather than take, so that nextStartedActivity still consumes the intent afterwards. I should check that waitFor exists with this signature and that TextView is imported. A test should cover typing text followed by a click that opens the next screen once the server answers.